On the visitor module's automatic exit points screen nothing works yet. Listing the access readers that can still be chosen, saving chosen readers as exit points, deleting points and synchronising points against the access readers all fail with an unsupported-operation error. Visitors therefore cannot be checked out automatically when they pass an access reader.

The screen should offer the access readers that are not already exit points, filtered by the user's areas and by the name, door, device alias and serial number entered. Saving should turn a chosen reader into an exit point, so it is no longer offered. Deleting a point should make its reader selectable again. Points whose reader has disappeared should be cleaned up.

Today `VisAutoExitServiceImpl` stores and reads exit points through `VisAutoExitDao`, but `synchronousReaders`, `getNoExistAutoExit`, `getNoExistAutoExitFilterArea` and both `savePoint` overloads only throw `UnsupportedOperationException`. The screen's selection list and its save action end up in those methods, so the feature cannot be used at all. I need the service to reach the access readers. The visitor module should not depend on the access module's services directly, so I go through `VisGetAccReaderService`. The access side implements it by copying `AccReaderItem` into `Vis4AccReaderItem` and translating the selection condition and pager. I also inject `AuthSessionProvider` for the area filter.

An exit point that belongs to an access reader gets the exit type "1". I keep that value in one constant so that listing, filtering and saving all agree on it. `synchronousReaders` fetches the points of that type with `getByCondition` and asks for each one's reader by `pointId`. If the reader is gone, the point is deleted through the DAO. Otherwise the point is kept and returned. This is simpler than diffing two full lists, and the number of points is small.

For the selection list I build a `VisGetAccSelectReaderItem` from the screen's name, door name, device alias and device serial. The readers that are already points must not be offered again, so I collect the existing access points' `pointId`s, join them with commas, and pass them as `notInId`. When no points exist, that string is empty, and the reader service probably treats it as no exclusion. That needs a look. The area restriction comes from `authSessionProvider.getAreaIdsByAuthFilter(areaId)`. A blank `areaId` means no restriction, so `getNoExistAutoExit` simply delegates with `null`. The pager's rows come back as the visitor-side type and are copied into `VisAutoExitSelectReaderItem` so the screen's columns match.

Saving a single reader looks it up first and does nothing if it no longer exists. Otherwise it creates a `VisAutoExit` with the reader id as `pointId`, the device serial, the reader number as a string (null if the reader has none), the exit type and the current time as `changeTime`. The area and reader-name arguments of that overload are not needed, because everything comes from the reader itself. The two-argument overload is what the screen calls. Its first argument is the comma-separated point ids to delete, and its second is the comma-separated reader ids to add, despite the names. It deletes first, with `StringUtils.defaultString` guarding a null, and then saves each reader split by `StrUtil.strToList`. That way one request can both drop and add points.

Because the selection list excludes existing points, a reader is offered only while it is not a point. That is what keeps it from being saved twice through the screen. Dropping a point makes the reader appear in the list again.

The test should drive the whole path over HTTP. It registers an access device, grants it and registers it again. It then asks `visAutoExit.do` for the not-yet-selected readers of that serial and notes the total. It saves the first reader as a point and checks that the total drops by one, that the points list for that serial has exactly one entry, and that the page contains that point's id. Finally it deletes the point and checks that the selectable total is back to the original count.